On the Alipay payment screen, the confirm button can be tapped repeatedly while an order is being submitted. Each tap starts another submission, so duplicate orders can be created. The amounts sent with the order are also sometimes one cent too low, because fractional cent values are cut off rather than rounded. On top of that, the total bonus points reported for the order ignore the quantity purchased. The order should be submitted once per tap, with amounts in cents rounded correctly and points scaled to the quantity.

When iszfb is true, the click handler on queren starts a new Thread that builds the order map and submits it. Nothing stops the user from tapping again before that work finishes, so a second thread and a second order can start. I'll disable queren as soon as the Alipay path begins. I'll re-enable it in the handler branches that mark the end of an attempt: the RQF_PAY case, where the payment result arrives, and the case 0 failure branch that shows "支付失败！". I still need to check whether other exits from the thread, such as exceptions or other message codes, skip both branches. If they do, the button would stay disabled and need its own re-enable.

The money fields money_paid, goods_amount and order_amount are computed as price × num × 100 in double arithmetic and then cast with (int). That truncates, so a product like 19.99 × 100 that comes out as 1998.9999… becomes 1998 instead of 1999. Math.round fixes this in all four expressions. The actual need is correct cents, not a different number type. Math.round on a double returns a long, and String.valueOf prints it the same way for realistic amounts, so the server sees the same format.

total_send_integral currently sends send_integral unchanged, while the monetary fields are multiplied by num. The points total probably should scale the same way, so it becomes num * send_integral. A test should cover three things. A price like 19.99 at quantity 1 should give 1999 for goods_amount. With points applied, money_paid should be rounded the same way. A second tap during submission should not create a second order, and the button should be usable again after success or failure.